The board's API uses misleading names. The list of prizes the worm eats is called "history", clearing the worm is called carvePath, and bonus time is called getCapacity. Readers and test writers are misled about what these do. The names should say plainly what each one does, with no change in behaviour.

LevelBoard keeps a PointList field called history, but it actually holds the prizes. generateLayout places ten markers of type 18 through placeMarker, and GameCanvas restores saved prize coordinates with the same call. undoCell runs when the worm eats a coin, and getHistorySize()==0 means the level is cleared. carvePath walks from the tail back to the head, resetting cells, so it removes the worm. getCapacity is what feeds state.bonusTicks. notifyLevelReady and findFreeSpot each place a random wall line. recordCell seems to find the prize nearest the head, because the tests call it before getDirection. I'll rename each one to match its role and rename the field to prizes. This is a pure rename and the logic stays as it is.

Every caller has to move with the rename: GameCanvas, RulesTest, and this play test. Its assertions of 10 prizes at the start of a level and 1 after eating should now read through getPrizeCount. saveSnake in GameCanvas actually saves prizes, so it gets renamed too. Any other callers of the old names still need a search. The tests only need to keep passing with the same expected values.